In the file search results, two things go wrong. First, the highlighted part of a file name can be off when the name has characters that grow longer in upper case. For example, "straße_notes.txt" searched for "notes" lights the wrong characters instead of "notes". Second, long-pressing a row that is already checked can put the same file into the checked selection twice. Unticking it afterwards then leaves it selected. The keyword should be lit exactly where it appears in the shown name, and unticking a row should always remove its file from the selection.

Right now `convert` upper-cases both the file name and the keyword. It finds the keyword's index in the upper-cased name and uses that index as the span start on the original name. The end is the start plus `keyword.length()`. That only works when upper-casing keeps every character's length. "ß" becomes "SS", so every index after it shifts by one and the span lands on the wrong characters. I could try to map indices back through the upper-cased string, but that is fiddly. A regex matcher built from `Pattern.quote(keyword)` with `CASE_INSENSITIVE | UNICODE_CASE` compares one character at a time against the real name. Its `start()` and `end()` are then bounds in the text actually shown. Quoting also keeps keywords with dots or brackets literal, which matters for file names like "Report.pdf". `UNICODE_CASE` is needed so that non-ASCII letters match regardless of case, not just ASCII ones.

For the selection, the long-click listener calls `checkedDatas.add(item)` without checking, and the field's own comment admits the list can hold an item twice. Unticking probably removes only one occurrence, so a duplicate survives. I'll add only when `!checkedDatas.contains(item)` and update that comment to say each item is held once. `contains` relies on `FileSearchItem` equality, which is probably identity here. Each row binds the same item object, so that should hold.

The listener also returns false, so the long press is not consumed and a normal click can follow it and untick the row again. Returning true stops that. I need to check that nothing else depends on the click firing after a long press. The checkbox path should still add and remove as before.

The tests should pin down both behaviours through the activity. For a file named "straße_notes.txt" and the keyword "notes", the row should carry exactly one `ForegroundColorSpan`, and its text should read "notes". For the selection, a test should long-press a row twice, then tick its checkbox off, and assert that the file is no longer among the checked files.